The translation-factor callback plumbing in the camera controller no longer matches the internal core listener interface it relies on, whose type and callback method now go by different names. The forwarder and controller should build against the current interface and keep notifying listeners of translation-factor changes.

Today `TranslationFactorChangedForwarder` implements `CoreTranslationFactorChangedListener` and overrides `onTranslationFactorChanged()`, which simply calls `controller.notifyTranslationFactorChanged()`. `TransformationMatrixCameraController` holds one of these forwarders in `mCoreTranslationFactorChangedCallbackListener`, typed as that same interface. The listener type in the internal jni package is now exposed as `io`, with a single no-argument callback `a()`. The name is unclear, but it is what the core invokes. So the forwarder has to implement `io` and override `a()`, and the controller's field type and import have to follow.

I could keep a local interface under the old name and adapt to it. The core would never call that interface, though, so it would only add a layer that does nothing. The `@Override` on `a()` makes the compiler confirm the signature matches. The forwarding body and its threading note stay as they are, since listeners still run on whatever thread the core uses for the callback. Any other references to the old interface name probably need a look too, such as the place where the listener is registered with the core controller. A test should check that one core translation-factor callback reaches the controller's registered listeners exactly once.